The live/call manager's public surface is inconsistent. Some callers go through a singleton instance and others through the object directly. State is changed through setter functions in some places and read through differently named helpers in others. The same "is live" question has several spellings. The incoming-call helper's entry point is named like a generic dialog even though it shows a call float. The main activity's call-handling code should use the unified, property-style API so the project builds against one consistent surface. Call behaviour must not change: when the busy flag flips, which calls get suppressed, and how the float window responds.

The call delegate toggles the busy flag through `LiveManager.setCalling(...)` in six places. The error observer clears it after showing a toast. The regular-invite and AIB paths set it once `canShow` passes, as does the AIA path. The outgoing-call path sets it before `prepareCall`/`startCall`, then clears it inside the float's close callback before dismissing the float and resetting the view model. The AIA path also compares `fakeVideo.userId` against `LiveManager.currentLiveUserId`, both in the `canShow` condition and in the diagnostic reason string it logs when the call is not shown. The three float-showing helpers all go through `IncomingCallManager.showDialog(...)`.

The underlying need is that the manager is being consolidated into a plain object that exposes state as properties. Across the project the old names are going away. Other callers already move to `LiveManager.isLive`, `setActive`, `endCall`, `startPreview` and similar, so this file has to follow or it won't compile. I'll assign `LiveManager.isCalling` directly rather than keep a `setCalling` wrapper around. A wrapper would leave two ways to mutate the same flag, and that inconsistency is exactly what this clean-up is removing. Likewise, `currentLiveUserId` becomes `liveAnchorId`, and `showDialog` becomes `showIncomingCall`, which says what the helper actually shows.

Ordering matters more than naming here. Every place that sets the flag to true must still do so before the float or navigation happens. That way `isNotAllowCalling()` and the other guards see the busy state if a second invite arrives while the first is being presented. Both clearing sites, the error observer and the outgoing float's close callback, must keep clearing it, or the user gets stuck unable to receive calls. I'm only swapping the form of each statement, not moving it, so the sequence stays as it is.

The anchor-is-live comparison appears twice in the AIA path, once to decide and once to explain. If only one of them were renamed, the log reason would drift from the real decision, or the file wouldn't compile. So both have to move to `liveAnchorId` together. The remaining guards, `isNotAllowCalling()`, `PrefStore.isNotDisturb`, popup checks and the EasyFloat checks, are untouched.

`IncomingCallListener` is becoming an interface of its own. It extends `PermissionUtil` and defaults `respond(timedOut)` to either `onDismiss(false)` or `onAccept()`, and `decline()` to `onDismiss(true)`. The anonymous listeners here implement `onAccept` (and probably `onDismiss`). They should keep working as long as `showIncomingCall` accepts that listener type, but I still need to check its signature and confirm the anonymous objects satisfy every abstract member. Any other project callers of `setCalling`, `currentLiveUserId` or `showDialog` outside this delegate also still need a look.

For tests, I'd want to pin down three things. First, the calling flag is true right after each accepted `canShow` branch and false after both the error observer and the outgoing float's close callback. Second, the AIA call is suppressed when the fake video's user id equals `liveAnchorId`, and the logged reason reports `anchorIsLive=true` in that case. Third, a listener handed to `showIncomingCall` routes a timeout to `onDismiss(false)`, a user decline to `onDismiss(true)`, and a non-timeout response to `onAccept()`.